The game-details and season loader callbacks all derive from a generic loader-callbacks base, although each one belongs to a fragment and drives it. The hierarchy should state that these callbacks are fragment-scoped. Then the fragment-specific behaviour sits in one clearly named place and is not spread across a general-purpose class.

GameStatsLoaderCallbacks reads the game's statistics from the local database and holds a GameDetailsFragment reference. Today it extends BaseLoaderCallbacks, and so do its siblings: ImageCountLoaderCallbacks, GameVotingLoaderCallbacks, GameDetailsUpdateLoader, FollowerGameLoader, PastGamesSeasonLoader, SeasonLoader and GamesPracticeLoader. Most of their doc comments describe them in terms of "the fragment's" game, season or loaders. The name of their base class does not reflect that, so I am moving every one of these subclasses onto FragmentLoaderCallbacks in the same utils package. I am not adding fragment plumbing to each subclass separately.

The change here is only the import and the extends clause. The body, including the fragment field, stays as it is. I still need to check that FragmentLoaderCallbacks provides every member these classes call or override, that constructor signatures still line up, and whether anything else still extends BaseLoaderCallbacks and needs the same switch. A test should check that each of these loaders still delivers its results to the fragment as before.